Agreement and privacy type codes, portal, country and charset values are spread across an unnamed LanguageConfig class, which has several names for the same meaning. The stop-service request's revoke info should use the framework's shared constants, so that every request sends the same codes.

Right now getRevokeInfo in StopServiceRequest builds two maps by calling getProtocolPrivacyMap. It passes LanguageConfig.AGR_TYPE_USER for the user agreement and LanguageConfig.AGR_TYPE_PRIVACY for the privacy agreement, then sends both as the revokeInfo array. Other code names the same two concepts differently: USER_AGREEMENT_TYPE, primary, and TERMS_VERSION_KEY all appear. That makes it easy for the codes to drift apart between signing, version lookup and revocation. The framework's BaseConstants already has protocolTypeCode and privacyStatementCode, and the other call sites are moving to them. So this file should use them too and drop its LanguageConfig import.

One thing still needs checking. TmsPolicActivity wraps these codes in String.valueOf before using them as map keys, which suggests they are probably not strings. So I have to confirm that the parameter type of getProtocolPrivacyMap accepts them, and that the values match what AGR_TYPE_USER and AGR_TYPE_PRIVACY held before. A test should assert that revokeInfo has the user entry first and the privacy entry second, and that the codes in them equal those sent by AgreementVersionRequest.